In the dongle structure processor, the method that rebuilds a template block as a different block keeps its working state in a variable called `blockState1`. It sits right beside `blockState`, the template's original state, and the name gives no hint of which one is the source and which is the result. Anyone reading or changing the property-copying logic can easily mix the two up. I want the variable renamed to say that it is the replacement state. Behaviour must stay exactly as it is, and the renaming should match the other parameter and local-variable renames being made across the mod.

Right now the method takes the template's state from `blockInfo.f_74676_` as `blockState` and starts `blockState1` from the new block's default state via `m_49966_()`. It then walks every property of `blockState` and copies each one `blockState1` also has. After that it copies the stair, slab and door properties again, each guarded by `blockState.m_61138_(...)` on the source state. Finally it returns a new `StructureBlockInfo` with the original position `f_74675_`, the rebuilt state and the unchanged `f_74677_`. The only problem is readability: `blockState` and `blockState1` differ by one character, and every copying line uses both, one as source and one as target.

I'll rename `blockState1` to `newState` and leave `blockState` alone, because the comment above the method already explains things in terms of "the template's state". Renaming both would touch more lines for little benefit. The rename has to cover every use in the method: the default-state start, the generic copy loop, each stair, slab and door line, and the constructor argument in the return. If any use is missed, the code will fail to compile. The lookups must still read from `blockState` and the writes must still go to `newState`, so I'll check that the `m_61143_` calls keep reading the source. The redundant re-copy of the stair, slab and door properties stays as it is, since this is a naming change only.

No other code should depend on a local variable's name. The renames in the fan and vacuum GUIs, the block helper, the XP vacuum block entity and the target dummy are parallel cleanups and don't interact with this one. A test only needs to confirm unchanged behaviour: processing a stair, slab or door through the processor should produce the same block, the same copied properties, and the same position and `f_74677_` as before.